The hospital dispatch tests exercise a prescription being sent to an enterprise, but nothing covers the western-medicine case (type "1") on Western_details_Activity. A regression there could go unnoticed. Add coverage for the path where a user ticks a drug, picks an enterprise and confirms. The prescription should be reported as dispatched, its status should move on, and the ticked item should be assigned to the chosen vendor on the server.

The existing hospital tests check that dispatching sets the prescription's enterpriseId on the stub server, and that a prescription without an address is refused. The western screen works differently. The user ticks individual drugs through the kuang checkbox in each list row, presses her_paifa, and then picks an enterprise in a dialog spinner (paifa_qy) before confirming with queren. So the assignment probably lands per item, as a vendorId on the items array, rather than on the prescription itself. I'll drive the real activity with the intent extras pres_no WP003, id2 3, status 20, type 1, and call UserSession.settle() after each network step.

The test should pin three things: the toast "派发成功！", the ddzt of prescription 3 becoming "50", and item 0's vendorId on the stored prescription becoming "2002". Two details need care. The spinner selection fires its listener asynchronously, so I have to idle the main looper before confirming. Selection index 1 is assumed to map to enterprise 2002 in the stub data, which still needs checking against the fixture.